Tests that need to press Back on the TV box each do it their own way. One test class keeps a private helper for it, and another spells the key-down, key-up and settle steps out inline. Every screen test should be able to press Back the same way, so the step can't drift between tests.

Today StbFrameByRemoteTest has a private back() that dispatches a KEYCODE_BACK down and up event to screenActivity and then calls runFor(2). StbScreensTest repeats the same three steps inline on its own activity after signing in. Both classes extend AppScreensTest, which already holds screenActivity, runFor and the windows() helper, so that base class is the natural home. I'll move the helper up as a protected back() with the same body. I won't leave one copy per class or push the helper into a separate utility, because it needs screenActivity and runFor from the base.

Then I delete the private copy in StbFrameByRemoteTest so it doesn't clash with the base method, and I replace the inline steps in StbScreensTest with back(). One thing needs a check: StbScreensTest dispatched to its local activity, and the base helper uses screenActivity. Those are probably the same activity. If they are, the existing tests will still pass with no new test.